The view-binding classes look up their views through a helper with an unclear name, `c_2.c` from `l2`. Because of that, nobody can tell what the call does or whether it fails when a view is missing. They should call ButterKnife's own helper by its real name, so that the binding code is readable and consistent across the app.

PluginRowView_ViewBinding fills `name` and `actionButton` through `c_2.c(view, id, description, Class)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType`: the view, the id, a "field '…'" description and the expected type. The helper's name says none of that. The same pattern appears across the other `_ViewBinding` classes, and SubscriptionSettingsBottomSheet_ViewBinding also uses the sibling calls `c_2.a`, `c_2.b` and `l2.b_2`. So the fix belongs in all of them, not in this file alone. I could keep the `l2` alias and add a comment, but that leaves an opaque dependency in place. Importing `butterknife.internal.Utils` directly is clearer.

Here the fix is only the import plus the two calls. The ids, description strings and target types stay exactly the same. Elsewhere I map `c_2.b` to `findRequiredView`, `c_2.a` to `castView`, and `b_2` to `DebouncingOnClickListener`. I still need to check that `l2` has no other users before anything there is dropped. A test should pin down that binding sets both fields, and that a missing or mistyped view still fails with the field description in the message.